When a user taps a push notification that lands on the signed-out top screen, for example the image promotion notification, the notification open is never logged. Opens reached from notifications should be counted once per tap, so that push engagement data is complete.

In onCreate, MixiLogoffTopActivity clears the "isJustInstalled" flag and then calls redirectIfLoggedIn(). That may send the user straight on to home. Nothing along this path hands the launching intent to the notification-open logging, so a tap that opens this screen goes unrecorded. I am injecting LogHelper the same way the screen already gets ToolbarHelper and AnalyticsTracker, and passing it the intent. The call has to come before the redirect, because once we move on to home the open would be lost. I gate it on savedInstanceState being null so that recreation after a rotation or a process restore does not count the same tap twice. LogHelper presumably records only intents that carry notification extras, so ordinary launches should not be logged, though I still need to confirm that.

The signed-out web screen that the promotion opens when it has a page needs the same guarded call. MessageThreadActivity needs it too, in onNewIntent, because singleTop delivers later taps there. That method must call setIntent first, since LogHelper probably reads the screen's intent. The tests should pin that tapping the promotion starts this activity and that the open is counted exactly once.